The popup components' callbacks and fields have unclear names. The wheel popup keeps its selection in a field called `s`. The integer passed back to listeners is called `position` or `index`, though it identifies the calling view. Rename these consistently so callers and maintainers can tell what each value means.

Right now the sure-button listener for the wheel popup reads the wheel's selected item into `popup.s` and calls `onWheelSelected(position, popup.s)`. That `position` is whatever int the popup was built with, and it is just passed through. Nothing in the popup treats it as an index into `items`. The selection index is a separate constructor argument, `seletedIndex`. So calling the first one `position` is misleading. It is really an identifier the caller uses to tell which view opened the popup, which makes `viewId` the accurate name.

This is a pure rename, with no change in behaviour. The field `s` becomes `selectedItem` in `WheelPopupWindow`, and `WheelSelectionListener` also writes it, so it has to follow. The constructor's old `selectedItem` parameter is passed to `setItems` and probably acts as a unit label, so it becomes `unit`. That frees the name for the field and avoids a clash. I'll apply `viewId` the same way across `OnWheelSelectedListener`, `OnOptionClickListener`, `OnTimeSelectedListener` and the time-picker listeners, and tidy the snake_case local view names. Implementing activities probably need a look to keep their parameter names consistent. Existing behaviour is enough to cover this: the callback should still get the same int and the chosen item.